When the user dialog activity is recreated, for example after a rotation or after the process is restored, old fragments come back inside the main frame on top of the freshly created ones. This leaves overlapping or duplicate screens. After recreation, only one fragment should show in the main frame.

In onCreate, MainUserDialog takes the support fragment manager and builds a new list of fragments, starting with a fresh InfoFragment. The saved state is not checked. If the activity is recreated, the FragmentManager has already restored the fragments it held before. Those restored fragments still sit in the mainFrame container, and the new ones are added next to them. I could keep the restored instances and look them up by tag instead. But the rest of the activity keeps its own references in the fragments list and in fields like infoFragment, so that route means touching far more code.

I will take the simpler path. Right after getting the manager, I ask it for getFragments(). If the list is not null and not empty, I remove every fragment whose getId() matches the id of mainFrame, which I resolve through MResource, in a single transaction. I skip null entries, because the list can hold them. Fragments in other containers, and fragments with no container, are left alone. A test should rotate or recreate the activity and check that exactly one fragment is left in mainFrame.